Tests that fire scheduled alarms are flaky. The alarm receiver passes its event to the socket client about half a second later on its own thread. If the test has already finished, that event reaches the next test's app and breaks it. Each test's alarm events should stay within that test.

In PeriodicJobsUtilTest the tests fire scheduled alarms through the ShadowAlarmManager. The alarm receiver does not call the socket client at once. It waits 500 ms and then hands the event over from its own thread. The test method returns well before that, so the event probably lands after the next test has set up its application. That test then sees a socket event it never caused. LocalNotificationAlarmHandlerTest fires the same receiver and has the same leak. There its existing restore method in @After also resets the default TimeZone.

I could change the receiver so that it runs synchronously, or inject an executor into it. That touches production timing, though, so I keep the fix inside the tests. I add an @After method that sleeps 600 ms, which is a little longer than the 500 ms delay, so the pending event lands while this test's app is still the current one. The same sleep goes into restore in the other test class. If the receiver's delay ever grows, the 600 ms sleep must grow with it. A good check is to run both classes alongside UoloWebSocketClientTest and confirm that no test receives an event it did not trigger.